The codebase still has explicit casts that date from before collections were generic. Examples are casting the result of a lookup in a typed map to ASTInfo, or casting toArray results to the array type that was passed in. Since the collections are now parameterized, these casts do nothing and only add noise. They also trigger "unnecessary cast" warnings in the IDE, which bury the warnings that matter. The goal is to remove these redundant casts across the code, with no change in behavior.

In ASTManager, several methods cast the result of fASTInfos.get(...) to ASTInfo before using it as a lock or returning it. These are the getAST overloads, the synchronized block that creates or looks up an entry, and getLock. The shutdown path also casts the result of locks.toArray(new ASTInfo[locks.size()]). The values collection is already declared as Collection<ASTInfo>, so that toArray call is typed. fASTInfos is probably declared with ASTInfo as its value type, since the cleanup assumes get already returns ASTInfo. I still need to check that declaration, because if the map were raw, dropping the cast would break compilation. getLock returns IASTInfo, and ASTInfo implements it, so returning the map value directly works.

These are leftovers from before generics, and the fix is simply to delete them. I considered adding @SuppressWarnings instead, but that would hide real problems and leave the clutter in place. The same pattern shows up in other classes: ParameterList, Scope, CodeObjectPropertySource, AbstractDeclaration, OEJetTemplate, and CodeObjectCollection. CodeObjectCollection also casts a List<V> parameter to List<V>. I want to clean them all in one consistent pass.

Removing the casts does not change runtime behavior. The erased return type gets the same checkcast the compiler inserted before, and toArray with a typed array returns that same array type. The null checks on the lock stay exactly as they are. No new tests are needed. What matters is that the project compiles cleanly and the existing tests still pass, and I expect the unnecessary-cast warnings to be gone from these files.